Creating an invitation can crash or hang on the new-invitation screen. When the contact looked up locally by its id is not in the local store, the code dereferences a null result. When the server query for the contact returns an empty list, the code still reads its first element. And when saving the contact's photo to the server fails, the loading indicator keeps spinning with no message. The screen should survive a missing contact. A failed photo save should hide the loading state and tell the user that creating the invitation went wrong.

Right now the local Realm lookup by `contactoRealmId` calls `toContacto()` directly on whatever `findFirst()` returns, and that can be null. The surrounding catch probably swallows the exception, but it also skips `mRealm.close()`, so the instance is leaked. I'd rather guard the null so `contacto` simply stays unset and the close always runs. In `Contacto.queryID(...).findInBackground`, the success branch checks only `e == null` and then does `object.get(0)`. The comment there even admits it just assumes a result exists. I'll require `!object.isEmpty()` too, so an empty result falls through to the existing error path, and I'll update the comment to say that.

For photo saves, there are three `saveInBackground` callbacks: the two direct saves and the one after the file upload, which also deletes `fileToUload`. All three just forward `e` to `saveCallback.done(e)`. Whether the caller hides the loading view on error still needs a look. Either way, the user sees nothing here. I'll add one small private helper that does nothing when `e` is null. Otherwise it calls `ocultaLoadingView()` and `muestraErrorDialog` with the existing `error_creando_invitacion` and `se_ha_producido_un_error_creando_invitacion` strings. I'll call it in each of the three callbacks before forwarding. One helper keeps the three sites in step, which is better than copying the same dialog code into each. I keep forwarding `e` so callers behave as before. If they also show a dialog, the user may get two, and the caller side needs checking for that.

Tests should pin down four things: a missing Realm contact doesn't throw and still closes the instance; an empty query result takes the error branch; a failing save hides the loading view and shows the dialog; and a successful save shows no dialog.